VipConfigManager's URL lookup can throw a NullPointerException or return stale data when several threads use it at once. Another thread can change the cached config between the null check and the read. Lookups should be safe under concurrent access, and only one config fetch should run at a time.

Right now the lookup method checks vipDescUrls for null or staleness and calls fetchConfig. If the cache was fresh, it then reads vipDescUrls.optString directly. The fields are plain, so other threads may not see writes to them, and the field is read more than once. A reset to null by another thread between the check and the read would throw. The fetching flag in fetchConfig is also a check-then-act with no lock, so two callers can both see false and start two fetches.

My fix is to mark configJson, lastUpdateTime, vipDescUrls and fetching volatile so they are visible across threads. I'll read vipDescUrls once into a local, null-check that local, and return an empty string when it is null. I'll also make fetchConfig synchronized so the fetching check and set are atomic. I'm not locking the whole getter, because that would serialize every lookup for a rare refresh.

A test should call the getter from many threads while the cache is empty or expired. It should assert that no exception is thrown and that only one fetch runs.